The listener for one-key auth page clicks still reads a debug flag from the logger into an unused local before every log line, and it imports a Kotlin type only for that. This probably no longer fits the logger the one-key login now uses. The checkbox log should report the same state that is handed to the privacy setting, not a second read of the event JSON. Logging of unknown codes must not throw when there is no JSON. Behaviour for every event code should stay as it is.

Today each logging branch of AuthUiEventListener (the checkbox code, the two protocol codes and the default) first copies Logger.debugEnabled into a local of type kotlin.Lazy that nothing reads, then calls Logger.error. Those locals do nothing, and they tie this class to a field of a particular type on Logger and to the kotlin.Lazy import. The one-key login is being rebuilt around new support classes, and the logger probably no longer exposes that field in that form. I still need to check this. Either way, dropping the locals and the import removes a dependency that does no work.

In the checkbox branch, the value passed to PhoneLoginHelper.INSTANCE.setOneKeyPrivacyState is isChecked, but the log line re-reads jsonObj.optBoolean("isChecked"). If isChecked is worked out differently, or jsonObj lacks the key, the log could disagree with the state actually stored. So I log isChecked itself.

In the default branch, jsonObj.toString() throws if jsonObj is null. I probably need to check whether a missing or unparsable JSON string can leave it null there. String.valueOf(jsonObj) gives the same text for a real object and "null" otherwise, so an unknown code is always just logged. I keep the tag "DialogBottomConfig" and the message texts so existing log searches still match. Protocol clicks still call viewHolder.openProtocol(url, name) with url first.

A test should send an unknown code with no JSON and expect no exception. It should also toggle the checkbox code and check that the privacy state and the logged value agree.